Several small helper methods in ZwtUtils, getImageDir, getLogDir and getCacheFileName, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour must stay exactly the same.

Right now getImageDir calls getOrCreateDir("zwt/image"), getLogDir calls getOrCreateDir("zwt/log"), and getCacheFileName reads "zwt_cache_file" from the "zwt_cache_prefs" SharedPreferences with an empty-string default. Each puts the result into a local (dir or cacheFile) and returns it straight away. The locals serve no purpose. They don't help debugging, they aren't reused, and linters flag the pattern as a redundant local before return. So I'll return the expression itself. I won't add comments or wrap anything, because the aim is just to drop the clutter.

This is a pure refactor. The arguments, the order of calls, the preferences name, the key and the default stay identical, so callers see no difference and nothing else in this file needs to change. The same cleanup fits MyTbsReadView.getTbsView, which does the same thing with a new TbsReaderView, so I'll handle that there too. No new test is required. Existing behaviour should hold: the image and log dirs resolve as before, and an unset cache key still gives "".